The reveal color view can crash with a null pointer if it is measured or laid out while its circle child does not exist. When the view sits away from its parent's origin, the circle is also offset wrongly. It should tolerate a missing circle and position it correctly.

Today onLayout in RevealColorView lays out circleView at l, t through l plus and t plus the measured size. Those bounds are the view's own position in its parent, but a child's layout coordinates are relative to the ViewGroup itself. Any nonzero left or top therefore pushes the circle away from the top-left by that amount, on top of the translation positionCircle applies. The comment already says the circle belongs at the top-left, so I will lay it out from 0, 0. Both onLayout and onMeasure also dereference circleView unconditionally. Probably a measure or layout pass can arrive before the circle is assigned, and that throws.

I will wrap both calls in a null check rather than change when the child is created, because that is the smallest fix. When the circle is missing, the diag spec is still computed but simply not used. RevealView has the same measure and layout pattern on revealView and needs the same guards. A test should pin down a layout at nonzero offsets that leaves the circle's left and top at 0, and a measure and layout with no circle that does not throw.